Several tests open the app's database and shared preferences with a bare 0 as the mode argument. Readers can't see what 0 means without looking it up. The tests should state the intended private access mode explicitly so they read clearly and match how the app code is meant to work.

In LocalStoreSQLiteTest, the tracking check opens "NewGps2013_android_Baidu_OBD_data.db" through context.openOrCreateDatabase with a mode of 0, then queries the Tracking row. Other tests do the same with getSharedPreferences("MY_GPS_UserInfo", 0): FlowSupport.pointAt, MoreActivityTest and AccountFlowTest. The bare 0 is a magic number. It equals Context.MODE_PRIVATE, so behaviour won't change, but the intent is hidden.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant, because the framework name is what readers recognise. Files that don't yet import android.content.Context need that import. I still need to check whether LocalStoreSQLiteTest already imports it, since it already uses a context. Because the value is identical, no new test is needed. The existing assertions, such as the "23.1 90" row check and the stored url and AlarmSoundOpen values, should pass unchanged. That confirms the edit is purely for readability.